When the ad config cannot be read, opening the tips list or a tip screen should still work and simply show no ads. Today the network field stays unset, which probably breaks those screens. Users without a reachable config should get working screens.

Right now `MyApplication.checkNetworkAd` starts as null and only gets a value once the config names a network. With the "none.json" config it stays null, and `ConfigTest` even asserts that. The screens decide which ads to place by matching this field against names like `AdMob`. A screen opened before the config arrives, or after the request fails, is probably dereferencing null there. I'd rather start the field as an empty string than add null checks in every screen. An empty string matches no network, so nothing gets placed. That means `configured()` in `AppRun` and `loaded` in `ConfigTest` must wait on `!isEmpty()` instead of `!= null`, and the no-config test should expect "". While I'm here, `lestips` posts its delayed tap through a throwaway `Handler`. I'll keep the handler in a field and clear it in `onDestroy`, so a pending tap can't launch `DataDesc` from a dead activity.

The new test in `AdsTest` swaps the config to "none.json", starts the app and idles briefly. It then launches `lestips` and a `DataDesc` from `ScreensTest.tip(1)`. It asserts that the `banner` and `native_ad_container` groups have no children. That pins down that both screens open and stay free of ads with no config.